After the Material Components library is upgraded, the tracker screen no longer compiles: the GPS-disabled warning snackbar's text styling can't reach its message and action views. The warning should still show with white message and action text, so users clearly see the prompt to enable location.

In TrackerActivity, when GPS is off I build an indefinite Snackbar with the warning_gps_disabled message. Inside its apply block I call view.getChildAt(0) and cast the result to SnackbarContentLayout, then set the messageView and actionView text colours to white before adding the enable action. That only compiles while the snackbar's view property is typed as a ViewGroup. The accompanying dependency bump probably changes that getter to return a plain View, so getChildAt is no longer resolvable and the build breaks.

The smallest fix is to cast view to ViewGroup at both call sites, which means importing android.view.ViewGroup. At runtime the snackbar's root is still a layout whose first child is the SnackbarContentLayout, so behaviour stays the same. I keep the existing cast chain rather than restyling through theme attributes, since that would be a larger change. I should check other Snackbar usages for the same pattern, and a UI test could confirm that with GPS disabled the snackbar appears with white message and action text.